Activity and view helpers live in a class called ActivityUtils2. The "2" is unclear and suggests a copy or a stale version. Code across the app (views, dialogs, streamers, activities) should refer to the helper under the plain name ActivityUtils, so the utils package reads consistently and new code finds one obvious place to look.

UserCarView's click listener resolves the hosting activity through ActivityUtils2.getActivity(getContext()) before calling PersonalCarActivity.start. Many other call sites reach the same class for different helpers: getActivity, findActivity, getScreenSize, dpToPx, setViewsVisibility and drawCenteredText. The rename is the whole point. The helper class now goes by ActivityUtils in com.selvivex.ktv.utils, so every importer switches its import and its qualified calls. Behaviour should stay identical, since only the class name changes and the method names and arguments stay the same.

I keep this file to the import and the single getActivity call. Adding an alias or a forwarding class would keep the confusing name around, so I would rather update every reference. Other files that use the old name also have to change, including ones I haven't opened yet. It still needs a look whether an ActivityUtils already exists in that package, which could cause a clash. A clean compile is the real check. Beyond that, tapping the car view should still open PersonalCarActivity from the host activity.